The EMF implementation classes in the ByteBlower GUI model refer to structural features by bare integers such as 3, 4, 5 and 26. These appear in container checks, notifications, inverse add and remove calls, and the eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the model's features. If the metamodel changes and feature IDs shift, these classes quietly address the wrong feature. Frame blasting frames, batch action blocks, scenarios and multicast source groups should refer to their features by the package's named feature-ID constants, so the code reads clearly and keeps working when the model changes.

Today FrameBlastingFrameImpl hardcodes its own feature IDs. It uses 3 for the frameBlastingFlow container, 4 for weight and 5 for frame. It also hardcodes the IDs of the opposite ends: 5 for the flow's frameBlastingFrames list and 26 for the frame's frameBlastingFrames reference. These numbers appear in getFrameBlastingFlow, basicSetFrameBlastingFlow, setFrameBlastingFlow, setWeight, getFrame's RESOLVE notification, basicSetFrame, setFrame, eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. The same 5 means two different things depending on context: my own frame feature, or the flow's list. That is exactly the kind of ambiguity that hides mistakes.

The root problem is that the literals only stay correct as long as the feature order in the metamodel never moves. The feature IDs are probably offset by inherited features from EByteBlowerObject, which is why the numbering starts at 3. Adding an attribute to the base type, or reordering features, would shift every ID. The container check in getFrameBlastingFlow would then return null for a validly contained frame. Worse, eInverseAdd on a Frame would be called with 26 pointing at some unrelated feature. None of this would show up at compile time.

ByteblowerguimodelPackage is the natural source of truth. It is the generated package interface, and it should already declare FRAME_BLASTING_FRAME__FRAME_BLASTING_FLOW, FRAME_BLASTING_FRAME__WEIGHT, FRAME_BLASTING_FRAME__FRAME, FRAME_BLASTING_FLOW__FRAME_BLASTING_FRAMES and FRAME__FRAME_BLASTING_FRAMES. I still need to check that each one exists and equals the literal it replaces. Because these are compile-time int constants, they remain legal as case labels in the switches, so the control flow is untouched. I considered resolving features at runtime via eClass().getEStructuralFeature or the package's EReference accessors. That would drag dynamic lookup into hot paths like eGet and break the switch form. Named constants give the same safety with no runtime cost. This is the standard EMF idiom the rest of the generated code expects.

The subtle part is the opposite-end IDs. Where the code calls eInverseAdd or eInverseRemove on the other object, the ID must be the other class's feature, not mine. So setFrameBlastingFlow and eBasicRemoveFromContainerFeature need the FRAME_BLASTING_FLOW constant. setFrame and the frame branch of eInverseAdd need the FRAME constant. Mixing these up would compile fine and silently break bidirectional consistency. The behaviour itself stays unchanged. Container checks still compare against the frameBlastingFlow feature, setting the same container still only emits a SET notification with equal old and new values, and the recursive-containment guard remains.

The same replacement is needed across the other model impls with the same pattern: BatchActionBlockImpl, ScenarioImpl, MulticastSourceGroupImpl and further classes. Those also pass two numbers into EObjectContainmentWithInverseEList and EObjectWithInverseResolvingEList constructors, where the second is again the opposite feature. Some of them carry comments explaining what the magic numbers mean. Once the names are in place, those comments restate the obvious or become stale. Each class needs the package imported if it is not already.

A test should pin down the bidirectional links. Adding a FrameBlastingFrame to a flow's frameBlastingFrames should make getFrameBlastingFlow return that flow. setFrame should make the frame appear in the Frame's frameBlastingFrames and remove it from the previous frame's list. eUnset on each feature should restore the defaults, with eIsSet false afterwards. A check that each constant matches eClass().getFeatureID of the corresponding feature would catch any mismatch between package and impl.